The chat screen cannot send or play voice messages. The mic button's recording path ends with nothing happening: there is no real way to stop a recording, send it, or throw it away. Messages of type "voice" show only as a plain text line ("فایل" when their content is empty) instead of something playable. Users should be able to record a voice clip and then send or cancel it, with the recording ending on its own at a two-minute limit. If the server refuses the clip, the user should see its error message. Received voice messages should play inside the bubble.

Right now the message bubble in ConversationMapper always renders one Text. For deleted messages that is the "deleted" notice, for text messages it is the content, and for anything else it is the content or the word "فایل". A voice message therefore looks like an unnamed file. On the input side, the recording entry points have placeholders where starting and stopping should happen. So nothing ends a recording, and nothing hands the recorded file to the server.

Two helpers belong in ConversationMapper, because the lambdas and the VoiceInput composable call them. The first is stopRecorder. It takes the MediaRecorder out of the shared state and clears that state before stopping, so a second caller finds null and returns early. MediaRecorder.stop() throws when almost nothing was captured, so I catch that and still call release(). The second is handleTimeout, which serves two cases: the two-minute timer and the send button. It always stops the recorder first, then takes the File from state and clears it. With send false it deletes the file. With send true it sets sending to true and launches a multipart POST to /chat/sendVoice on the given scope. The POST carries conversation_id and the file as audio/mp4, and goes through AuthApiClient.performRequest so the authentication stays in one place.

I am not inserting the sent message locally. The regular poll will bring it back, which avoids duplicates and keeps the server as the only source of truth. On failure I show AuthApiClient.errorMessage, falling back to a generic Persian message so the server's reason wins when one exists. The temporary file is deleted either way once the request finishes. Clearing the file state before launching means a double tap on send finds no file and does nothing. Sending is typed as MutableState<Any?> to match how the other callers hold it.

In the bubble I branch only on type "voice" and not deleted. Those messages get app.chat.VoiceMessage with filePath and fromSender, and everything else keeps the existing Text. The recorder start code and the cancel lambda live elsewhere, and their wiring still needs checking against these signatures.

Tests should cover four things:
- A stop() that throws still releases the recorder and clears its state.
- Cancel deletes the file and makes no request.
- Send posts to the right endpoint with conversation_id, then resets sending and deletes the file on both success and failure.
- Deleted voice messages still show the deleted text.